The music history list is out of step with the contracts the music screens share. Its overrides use names that no longer match the shared list and store contracts. Deleting a history item announces the removal through an unclear EventBus method instead of the usual posting call. The history screen should again satisfy those contracts, build cleanly, and keep its behaviour. It should report each track's local file and whether it is downloaded. Tapping an item should offer deletion, and a deletion should still notify subscribers.

MusicFragmentHistory builds a track's file location from the store's music folder and the bean's name. It returns null when there is no context or store, the name is empty, or the folder can't be created. isDownloaded checks whether that file exists. The item handler asks to confirm, then deletes the MusicEntity from the database, removes the file, and announces event 33 with the deleted path. The shared BeanListView contract is being renamed so its methods say what they return: getDisplayName was really a file path and becomes getLocalPath, and isSelectable was really a download check and becomes isDownloaded. MusicSearch is switching to those names, and the store's folder accessor becomes getMusicDir. The history fragment has to follow, or its @Override annotations no longer match anything.

So I rename getMusicFilePath to getLocalPath and point it at getMusicDir. The delete flow goes through onItemClick, which is probably the item-click callback its interface expects. I also update the internal callers in isDownloaded and the delete path. The EventBus call k becomes post, matching what MusicFragment now does. Keeping a thin alias with the old names would only leave two vocabularies for one concept, so I rename outright. The null-return guards and the mkdirs-then-exists check stay exactly as they are.

Other implementers of BeanListView, and any other caller of the old store accessor, still need a look so nothing is left on the old names. A test should check that getLocalPath returns null for a null bean or empty name. It should check that isDownloaded turns true only once the file exists in the music directory, and that confirming a delete posts a MusicParam with code 33 and the path to subscribers.